MainMenuActivity reads the game level from GameActivity's result intent using a hand-typed string key. If GameActivity ever changes that key, replaying or advancing a level silently falls back to level 1. The reader should share the key GameActivity actually uses.

In onActivityResult, MainMenuActivity handles two result codes: start a new game on this level, and start one on the next level. Both read the level with data.getIntExtra("RESULT_INTENT_KEY_GAME_LEVEL_ID", 1). The literal duplicates a key that probably also lives as a string in GameActivity. Nothing ties the two together. A rename or typo would not fail at compile time. It would only show up as players landing on level 1, or on 2 when they asked for the next level. Pointing both reads at GameActivity.RESULT_INTENT_KEY_GAME_LEVEL_ID gives writer and reader one source. This is the same cleanup going on elsewhere: the URL moves to Config, the page size is now derived, and the cell array is sized by COLUMN_COUNT.

GameActivity has to expose that constant with at least package-visible or public access. Its put side should use it too, which still needs a look. The fallback of 1 and the +1 stay as they are. A test should finish GameActivity with each result code and a level such as 4, then check that 4 and 5 are started. A missing extra should give 1 and 2.